When a network request fails or returns nothing, several screens simply stay put with no message, so users don't know whether anything happened. Also, if copying the bundled PDF fails, the app still tries to open a viewer on a missing file. Users should get a clear prompt to check their connection, and the PDF viewer should not be launched when there's nothing to show.

In Home, the PDF-copy routine catches any exception and logs it with e.getMessage(), then carries on to build an ACTION_VIEW intent pointing at the file under getFilesDir(). If the copy failed, that intent targets a file that may not exist. Also, getMessage() can be null, which Log.e probably won't accept. So I'll log with a string concatenation that tolerates null, and return early so no viewer is started. Throwing or showing a dialog would be heavier than this path needs.

The AsyncTask in Home handles a non-null JSON result but has no else branch, so a null result (likely no connectivity) is silently ignored. I'll add a long Toast asking the user to check their connection. The same gap exists in LoginActivity, ForgotPasssword, SparePart, ContractCreationScreen1, CloseReminder and Aknowladgemet, so those get the same message, and all but LoginActivity get the Toast import. A test should check that a null response shows the toast and that a failed copy does not start the viewer.